In ViewPagerAdapter, two local variables have misleading names: a TabInfo from `pages` is called `currentIndex`, and a SavedState from `savedStates` is called `currentFragment`. This makes the fragment creation and state-restore code hard to read. Rename them to say what they hold, with no change in behavior.

When `activeFragments` has no fragment for the wrapped position, the fragment lookup code takes a TabInfo out of `pages` and builds the fragment from its `targetClass`. Yet the variable is named `currentIndex`, as if it were an int. The same holds in the method that gets a fragment by position. When `savedStates` is larger than the position, it takes a SavedState and passes it to `setInitialSavedState`, but that variable is named `currentFragment`, which is easy to confuse with the `fragment` local right beside it. Both names are wrong about the type and the meaning.

I'll rename them to `tab` and `savedState`. Both are local, so nothing outside these methods can refer to them, and no other file has to change. Casts, null checks, the `savedStates.size() > position` guard and the comment about applying state before the fragment is added all stay as they are. Since behavior does not change, no new test is needed. The existing behavior just has to compile and act the same.